In the season-series screen's top-activity check, the locals `rs` and `ar` are cryptic and hard to follow. Give them descriptive names so readers can see what the code reads. The settings and news screens get the same naming cleanup. Behaviour stays exactly as it is.

The `topActivityCheck` runnable in `SeasonSeriesActivity` calls `getRunningTasks(1)` and stores the list in `rs`. It takes the first entry into `ar` and reads `topActivity.getClassName()`. It then compares that name to the activity's own class name but never uses the result, and calls `loadInterstitialAd()` either way. I'm renaming `rs` to `runningTasks` and `ar` to `topTask` so the intent reads directly. `SettingsActivity` has an identical runnable and gets the same names. In `NewsActivity`, the misleading `foregroundTaskPackageName` holds a class name, not a package name, and becomes `topActivityClassName`. `isHome` becomes `isNewsOnTop`.

I deliberately leave logic alone. The unchecked `get(0)` on a possibly empty list and the unused comparison both stay as they are; fixing them would change behaviour and belongs in a separate change. The change is purely a local rename, so no callers or other code need updating. Existing tests should pass unchanged. A test could confirm that an interstitial is still requested on each run of the runnable.